In the last-recharge dialog, if a user taps refresh and then closes the dialog before the server replies, the late reply is still handled as if the dialog were open. It can throw or show a spurious error. A reply that arrives after the dialog is dismissed should be dropped quietly, and a test should cover this.

LastRechargeFragment's onResult callback goes straight to checking ResponseStatus and then builds a TransactionAdapter with getActivity(). If the user cancels the dialog while the request is in flight, the fragment is detached by the time the reply lands. getActivity() is probably null then, and whatever error path follows fires against a dialog that no longer exists. I could try cancelling the request on dismiss, but the simplest guard that covers every late reply is to return early from onResult when the fragment is no longer added. The progress dialog still has to go away, so I need to check that hiding it does not depend on the code after that return.

The existing StatusTest refresh case should grow to cover this. I stop AppController's request queue so the reply is held back, then click refresh and press btnCancel. I wait until the dialog is no longer added, then restart the queue. After that I wait for AppConstants.progressDialog to close and assert that the dialog text does not contain "941". That proves the late reply was dropped without an error.